The activity's public fields carry names that don't describe them: the GameProgressManager is called duelPresenter and the SoundPlayer is called sharedHelper. Tests and fragments reaching into the activity read misleadingly. The fields should be named for what they hold, with every caller, including tests, kept working.

WordDuelActivity exposes a GameProgressManager under the name duelPresenter and a SoundPlayer under sharedHelper. Neither is a presenter or a generic helper. Anyone reading BaseFragment.getProgressTracker, or the tests that poke at duelPresenter.store and duelPresenter.statsBuilder, has to work out what the object really is. I'll rename the fields to progressManager and soundPlayer, and rename the local in onCreate to match. While I'm there, the strArr local in the language lookup becomes languageCodes. That loop's fallback to index 0 and its comparisons stay untouched. The typeToken argument passed to store.save in GameStateRenderer is also odd, and I'll give it a clearer name, which means updating GameProgressManager and any other users too.

Because these are public fields read directly, every access has to move in the same step or compilation breaks. That includes BaseFragment, WordDuelActivityTest, and this Play Games test, whose sync helper and loaded() read progressManager.store and progressManager.statsBuilder. I'll search the project for any remaining references. Behaviour must not change. The existing tests should still pass as they are: games-played count, the empty bitField on a fresh start, and cloud stats loading after sign-in.